The text-styling helper `boldText` in `TravelUtils` is misnamed. It actually renders its text in italics, and its own doc comment says so. Yet the name and several nearby comments in the route link details screen and the list adapters say "bold". Anyone reading or changing these screens gets the wrong idea of how stop times, "on time" notes and adjusted times look. The helper's name and the comments should describe the italic styling users really see. Nothing on screen should change.

In this activity, `boldText` is used in several places. It styles the stop time when a stop's `plain` flag is false. It also styles the `on_time` note and the adjusted times from `formatTimeWithOffset`, with or without the `new_time` prefix. Which of those the info view gets depends on `depDeviationAffect` and `AppConfig.mapEnabled`. The helper builds a `StyleSpan` with `Typeface.ITALIC` over the original text and appends an unstyled space. Its Javadoc already says italic, but the method name and the comment above the stop-time branch say bold. Comments in the list adapters repeat the same error.

I could make the code match the name by switching the span to `Typeface.BOLD`. That would change what users have been seeing, though, and contradict the helper's documentation. So I'll keep the rendering and fix the vocabulary. I'll rename the helper to `italicText` and correct the comments that mention bold, including "normal weight" becoming "normal style". Since this is a rename of a public static method, every caller has to move with it. That includes the route list adapter, where the (int) cast on the `R.string.on_time` argument to `getString` can go too, and the travel alternatives adapter. A project-wide search for `boldText` should come back empty afterward.

There is one edge to keep intact. The returned `CharSequence` has the trailing space, and the span stops at `text.length()`, so that space stays unstyled. The rename must not change this. The `Typeface.NORMAL` resets in the recycled-view branches are a different mechanism and stay as they are. A test should check that `italicText` returns a spannable equal to the input plus one space. It should also check that the spannable carries exactly one `StyleSpan` with style `ITALIC`, running from 0 to the input's length.